The send tests repeat the same setup each time: create a book folder with one note, open it, tap send, and wait. The copies make the tests harder to read and easy to let drift apart. I want one shared setup that each test uses, so the tests show only what makes them different. The `noWatch` test should also stop creating a watch it never uses.

Right now `noWatch` and `readerNotActivatedLeadsToActivation` each build the same scene. They make the "书" directory under `mHome`, create "书/a.txt", call `open("书")`, click `R.id.cs_send` with `Ui.click`, and then run `Ui.run(3000)`. Only after that do they check their own outcome. I'll move those steps into a private helper, `sendOneNote()`, that returns the `CSActivity`. Each test then sets up its own preconditions, calls the helper, and asserts. I keep the helper private and fixed in form rather than adding parameters, because every current caller needs exactly this one-note send.

In `noWatch`, the test builds a `TestWatch` and then calls `DeviceClient.BONDED.clear()`. That constructor probably registers a bonded device, and the clear then undoes it. The object has no purpose, so I'll drop it and keep only the clear before the send. In the other test, the `TestWatch` and its "@" → "*" answer have to be set before the helper runs, so the order stays the same. The assertions stay as they are: the "未查询到荣耀手表设备" message, and the not-activated message followed by the visibility of `cs_gt`. Those assertions are what show the refactor changed no behaviour.